Drag gestures on the video player overshoot. A real drag delivers many scroll callbacks, and each one applies the whole distance travelled since the finger went down, so seeking and volume run far past what the finger did. Separately, leaving the player right after tapping a playlist episode can let the late episode-address reply act on a player that has been released. Both need fixing and covering in the tests.

The test helper `drag` sends one ACTION_MOVE between down and up, so each gesture gives exactly one `onScroll`. That hides the bug. In the activity, seeking adds `deltaX`, measured from the gesture's start, to the current position on every callback. Volume subtracts the cumulative `deltaY` from the volume read at that moment. With several callbacks both compound. In the activity I plan to seek by `distanceX`, which is per callback and positive when the finger moves left, so the position is reduced by it. For volume I plan to record the stream volume in `onDown` and apply the cumulative delta to that instead. In the test I split the drag into four equal moves with increasing timestamps, so each gesture gives several callbacks. The existing seek and volume assertions then pin down that the total matches the drag, not four times it.

For the early-exit case, the `getVideoDiversity` success callback probably touches a player that `destroy` has already released. I plan to return early when `player` is null. The test taps episode 0 and then pauses, stops and destroys the controller at once. It then waits long enough for the stub server on loopback to answer, so the late reply arrives after teardown and the test fails if that reply misbehaves.